When SignatureDialog closes, it always hands the window's input callback back to the activity. It ignores whatever callback was installed before it opened, such as another overlay or a wrapper. Closing the signature overlay should restore that earlier callback, so the stacked popup or handler keeps getting key, touch and focus events.

Right now SignatureDialog takes over the activity window by setting window.callback to itself once the overlay has focus. On dismiss it sets window.callback = activity unconditionally. That assumes the activity was the callback before show(), which fails when this dialog opens on top of another overlay built the same way, or when something else wrapped the callback. The earlier handler gets silently cut off, so its back key and touch handling stop working after the signature dialog closes.

I'll capture window.callback just before replacing it and keep it in a nullable field. On dismiss I'll restore that saved value, falling back to activity if it is null. A stack of saved callbacks would be more than this needs; each overlay remembering its own predecessor is enough as long as they close in reverse order. Dismissal out of order could still leave a stale callback installed, and I won't try to solve that here. The same save-and-restore pattern has to go into the sibling overlays that use window.callback = activity on dismiss, so nesting works in every direction. A test should open a second overlay over a first, close it, and check that the window callback is the first overlay again, not the activity.